StartupState publishes its state changes through ValueSubject, a custom observable wrapper. Other startup and session classes are moving to standard RxJava 3 processors. StartupState should emit through a standard RxJava processor as well, so subscribers get ordinary Flowable semantics, and it should keep seeding the stream with an initial value.

Right now StartupState holds stateSubject as a ValueSubject. The constructor seeds it with createDefault from ChatDefaults.diffWords(this.state, this.state). The update path computes diffWords between the new bits and the old state, assigns state, and calls notifyChange. The state field is volatile, and its comment says writes are made inside a synchronized onNext. StartupController2 is being converted alongside and will hold a BehaviorProcessor. I want StartupState to match it, so both sides use one reactive type and callers no longer need to know ValueSubject.

BehaviorProcessor.createDefault keeps the "current value replayed to new subscribers" behaviour, which is what the seeded default provided. onNext replaces notifyChange one-for-one. I'm not wrapping this with toSerialized the way the sticker and bedtime classes do. The write path here probably runs under synchronization already, but I should confirm that before relying on it. I also still need to check any subscribers of stateSubject elsewhere for ValueSubject-specific calls. A test should pin down two things: a new subscriber receives the initial diff value, and later updates emit the computed diff.